The channel "view all" presenter no longer builds against the current card use cases: removing a bookmark and promoting a card still call entry points those use cases do not offer. Both actions need to work again, called the same way as their counterparts.

The presenter picks a use case from a flag in two places. For bookmarking it already calls `bookmarkCardUseCase?.buildUseCaseSingle(cardId, cardType)`, but the un-bookmark branch calls `unBookmarkCardUseCase?.unBookmark(cardId, cardType)`. In `promoteCard`, the promote branch calls `promoteCardUseCase?.subscribePromoteCard(...)` with a `PromoteUnPromoteCardSubscriber` and `card?.id`. Related files are being moved onto uniform names at the same time, so these special entry points probably no longer exist. I could add the old names back as wrappers on the use cases, but matching the calls the sibling use cases already accept keeps one calling style. So un-bookmark goes through `buildUseCaseSingle`, which mirrors the bookmark branch and keeps the same nullable return, and promote goes through `execute` with the same subscriber and id.

The un-promote branch still calls `subscribeUnPromoteCard`. I still need to check that this method exists on its use case. The safe-call behaviour does not change: a null use case still yields null or does nothing. A test should pin down that un-bookmarking returns the single built from the card id and type. It should also check that promoting hands the subscriber and `card?.id` to the promote use case, with the subscriber built using `isPromote` true.